When a user turns the daily report back on in notification settings, no reminder alarm gets scheduled. It stays that way until something else re-arms it, so the report silently never fires. Re-enabling the setting should schedule the daily alarm right away, at the configured time.

In NotificationSettings, the branch that runs when "send_daily_report" becomes enabled does only part of the job. It parses the stored time, sets the reportTime summary to "Currently set at H:MM" and enables the preference. It never touches the alarm manager. The disable branch greys out the time preference, and the existing test confirms that no alarms are scheduled afterwards. So turning the setting back on leaves the user looking at a valid time with nothing pending.

The fix is to call NotificationEventReceiver.setupAlarm with the application context in the enabled branch. That reuses whatever scheduling logic the receiver already has rather than building a second path here. I still need to check that setupAlarm reads the saved time itself and is harmless to call more than once.

The test extends the disable scenario. It clicks the toggle again, checks that the next scheduled alarm triggers at 06:45 (the time the test expects, probably the configured default), then toggles off and confirms the time preference is disabled in a freshly started activity.